When items are placed into the upgrade menu's input slot, the preview always shows the cursor's full stack. It ignores a right click that places a single item and any items already in the slot. The "can buy" hint also checks only one item's cost. The preview should match what actually lands in the slot, and affordability should reflect the whole amount.

Today the placement branch in UpgradeMenu's click handler calls setResult with e.getCursor().getAmount() for every place action. A right click that places one paper therefore previews a book for every paper on the cursor. A left click onto a slot that already holds paper previews only the cursor's count and loses what was already there. In setResult, canBuy is computed with hasCoins(owner, nextTier.getCost()), so a stack that costs more than the player's balance still shows "Can buy: Yes". The per-item %cost% placeholder can stay as it is.

I will work out the amount from the state after the click. That is the current item's amount, counting 0 when the slot is null, plus 1 for PLACE_ONE or the cursor amount otherwise. For PLACE_SOME the slot ends up full, so the amount is the cursor type's max stack size. The affordability check then uses amount times the cost. The test should pin down three things. A right click previews 1 book as affordable. A right click followed by a left click builds to 4 books and shows "Can buy: No" when the balance is below four times the cost. Buying after a one-item placement leaves the rest of the paper in the inventory.